The parts price-type dialogs, both the claim and the no-claim variants, announce the chosen quality through an event whose name talks about "price type". What it actually carries is a reference type code plus a display name. The naming confuses anyone wiring up a listener and does not match the rest of the code, which calls this value a reference type. The selection should be announced under a name that says what it carries. Every screen that reacts to the choice must keep receiving it with both the code and the name.

Today each option in MyPinzhiCLAIMSelectDialog hides the other check marks and posts a PriceTypeEvent through EventBus with referenceType and a label: "4s店价", "市场原厂价", "品牌价" or "再制造价". Then it dismisses. MyPinzhiNOCLAIMSelectDialog posts the same event on submit with an empty name, but only when referenceType is non-empty. The payload is really a reference type code and its name, so I want a dedicated event class in the event package that is named for that. It should keep the referenceType and name fields and getters, plus a getCode accessor for readers who think of the value as a code.

I am making this a straight swap of the posted type, not a subclass or a wrapper around the old one. EventBus dispatches by the event's class. If I leave the old type in play, some posts go one way and some the other, and it is hard to reason about who hears what. The catch is that any @Subscribe method still taking PriceTypeEvent will silently stop firing after the swap. So every subscriber probably needs to change to the new type in the same step, and I still need to search the project for them. Whether the old class can then be deleted depends on that search. Nothing else in the dialogs changes: the check-mark toggling, the labels and the dismiss calls stay as they are. While I am here, I will also fix the VinSelectDialog doc comment so it names EventBus.getDefault().post.

A test should pick each of the four options in the claim dialog and assert that a subscriber receives exactly one event with the matching code and label. It should also check that the no-claim submit delivers the code with an empty name, and posts nothing when no quality is chosen.